The screen classes describe the same things under different names. Some extend one base screen type, animated sprites use another helper class, image and random helpers sit in a third, and the hooks for loading, drawing and stepping an animation are spelled differently from screen to screen. The map and battle screens are moving to a single shared vocabulary, and the hero-move cutscene with falling petals must follow, or it will no longer match its base class and helpers. The cutscene should look and behave exactly as it does now.

Today TaskScreen extends BaseScreen and holds the hero as an AnimSprite. Its constructor calls initAssets, which loads the background and petal images through ImageUtil.loadImage, builds the hero animation at 120,160 and scatters six petal sprites using ImageUtil.randomRange. drawScene draws the background, the hero, the petals and a white "跳过" label placed with ImageUtil.defaultFont. update calls heroAnimation.advance on every fifth tick and moves each petal.

The project is settling on one set of names for screens and their helpers. The battle screen now extends Scene and holds Sprite3 and GameMain. The map screen also extends Scene, its stepwise loader is called loadAssets, and its horse animation steps with nextFrame. If TaskScreen keeps the old base class and method names, it stops compiling against the renamed base. Worse, if its drawing hook keeps a name the base no longer calls, the screen compiles but silently draws nothing. So I rename to match: extend Scene, hold a Sprite3, call GameUtil for images, random numbers and the default font, name the loader loadAssets, name the draw hook paint, and step the hero with nextFrame.

I could leave thin forwarding methods under the old names, or keep a local alias for ImageUtil, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to remove. A plain rename is simpler, and the compiler will catch any call site I miss. I keep the final modifiers and the boolean return on loadAssets. The map screen's loader returns false until its last step, while this one finishes in a single call and returns true, and both fit the same signature.

No behaviour should change. Petals still start up to 300 pixels above the top edge, at one petal width plus up to 240 from the left. They still respawn up to 100 above the top once they leave by the left or bottom edge. The hero still advances when frameCounter is a multiple of 5 before the increment, that is, on frames 0, 5, 10 and so on. The label position arithmetic stays as it is. The only thing I am changing is which class each call goes through.

The other screens are being renamed alongside, which I can see from the map and battle screens. I still need to check that GameUtil really provides loadImage, randomRange and defaultFont with the same meanings ImageUtil had. I also need to confirm that Sprite3 takes the same two path arguments (the .andyliu data file and the png) and offers setPosition, paint and nextFrame. Finally, I should check that Scene's paint hook has the signature I am overriding, and that whatever creates TaskScreen from GameMain, and calls update on it, uses the new names.

A test should build the screen and check that paint draws the background, the hero, six petals and the skip label. It should confirm that the hero's frame changes only on every fifth update. It should also confirm that a petal pushed past x below 0 or y above 320 comes back above the top, within the expected horizontal range. Together these show the rename kept the cutscene as it was.